The FTP service entry uses its own accessor names for title, address, details, descriptor, alias matching and binding checks. The shared service info interface is being unified across FTP, SFTP and HTTP services, so the FTP entry must follow the common naming and keep compiling.

FtpServiceInfo implements ServiceInfo but exposes getDisplayName, getHost, getPath, getServiceDescriptor, matchesKeyAlias and matchesBinding. The sibling implementations (SftpServiceInfo, HttpServiceInfo, ServiceEndpointImpl) each used their own names too, such as getAuthDescription, getUrls, getAddressText, hasConflict and isLocal. That probably means callers cannot treat services uniformly. The interface is moving to getTitle, getAddress, getDetails, getDescriptor, usesAlias and isBoundTo, so I am renaming the FTP methods to match and keeping their bodies as they are.

getTitle still concatenates keys[1] with the descriptor type. getAddress returns the descriptor host. getDetails stays an empty string. usesAlias still excludes descriptors whose type equals keys[0]. isBoundTo still delegates to InetTools.sameBinding. The port getter is unchanged here, though ServiceEndpointImpl now calls its equivalent getPortText, so I need to check the interface's port method name. Callers such as the table model and the delete-confirmation code need updating. A test should confirm each renamed accessor returns the same values as before, including the keys[0] exclusion in usesAlias.